Several test classes each write out their own way of logging in: fill in the username and password on the login screen, tap the button, then open the home screen. The copies have drifted apart, and only some wait for the login to finish. Each class also tracks and closes its own screens after every test, so that a screen left open does not answer the next test's broadcasts. I want logging in and screen cleanup done once, the same way for every test.

In this class, start builds an activity with setup, keeps its ActivityController in a screens list, and an @After method destroys them in reverse order. The comment explains why: a screen left open would still get the next test's broadcasts. login() opens LoginActivity through start, types "zhangwei" and "123456", clicks login_button and builds SecondMainActivity from nextIntent(login). WarrantySaleTest does the same through build and follow. RepairTestBase logs in as "lina" and is the only one that uses waitUntil to wait until a next activity has been started. That is three versions of one flow, with differences nobody chose on purpose.

I'll give AppTestBase a single login taking username and password that runs the whole flow, waits for the next activity the way RepairTestBase does, and returns the resulting screen. Because it returns a plain Activity, each caller casts to SecondMainActivity. Once login's screens are opened by the base, a per-class @After could no longer destroy them, so cleanup moves into the base as well. That lets start here and build in WarrantySaleTest shrink to a plain buildActivity().setup(). I still need to make sure every screen a test builds itself, not just the ones login opens, is destroyed by the base after each test; otherwise the broadcast leak comes back. The checks are that the existing suites pass unchanged for both users, and that the classes stay isolated from each other's broadcasts when run in one session.